Refreshing the current store-mode try-on still calls the backend even after the request has already ended as fulfilled, not found or errored. Those outcomes never change, so the call only adds network traffic and delay. Refresh should skip it and return the stored config.

Right now refreshTryOn loads the current config, takes currentTryOnStatus from storeModeData, and always requests storemode/tryons/{tryOnId}. It saves a copy only when the returned rawStatus differs. So a try-on that has already settled is fetched on every refresh, though the answer can't change. The fix is a guard right after the null check on tryOn: if its status is FULFILLED, NOT_FOUND or ERROR, return the config as it is. I keep those three in a private companion set with a short comment rather than as inline comparisons, so the rule is named and easy to extend. I assume TryOnStatus exposes a parsed status next to rawStatus. If status is nullable or unknown values map to something else, the set check just falls through to a fetch, which is the safe default.

Other places that poll or show try-on state may need the same notion of "final" and are worth a look. A test should use a stored try-on in each of the three final states and check that Api.get is never called and the same config comes back unsaved. It should also check that a pending status still fetches and saves when rawStatus changes.